The update check in DownloadHelper takes single-letter parameters (c, u, p) and keeps the server's file size in a local called v. You can't tell what each value means without reading the whole method, and the doc comment has to explain that "p" is the saved size. I want the method's parameters and locals to have descriptive names so it reads on its own. Its behaviour, return values and preference writes must stay exactly as they are.

Right now checkUpdate(Context c, String u, int p) opens a GET connection to u and reads getContentLength into v. It then compares v with p. If v is nonzero and differs from p, it returns 2 and sets the "update" boolean in the "mov" prefs to true. If v is nonzero and equal, it returns 1 and sets the flag to false. If v is zero, it returns 1 and leaves the flag alone. An IOException leads to 0. The logic is fine. The trouble is that c, u, p and v say nothing about what they hold.

I'll rename the parameters to context, fileUrl and savedSize, and the local to serverSize. I'll also update the comment and the doc comment to match. I'm only renaming. Fixing other quirks would turn a pure readability change into a behaviour change, so I'm not doing that. Those quirks are the shared static url and connection fields, the note that a length of 0 counts as "no update", and the -1 that getContentLength returns when the length is unknown, which the v != 0 test lets through. The log line keeps its "v: " and "* p: " labels, so the output text stays the same. The main activity gets the same kind of cleanup for names like windowm, mapx, cfn, sz, SDCardRoot and dnsize.

Callers pass arguments by position, so the parameter renames shouldn't affect them, but I'll still check the call sites compile. A test should confirm the results are unchanged. With saved 5000 and server 5200, the method should return 2 and set update=true. Equal sizes should return 1 and set the flag to false. A length of 0 should return 1 and leave the flag untouched. An I/O failure should return 0.